The list response classes for the monitoring, fire-prevention, link-system and judge screens are padded with public setters that nothing in the app calls. The objects are built from server replies and only read afterwards, yet the setters make them look mutable and double their size. I want these response types to be read-only from the app's side: the getters stay exactly as they are, the unused setters go. Parsed responses must still fill every field as before, and no screen's behaviour should change.

MonitorListResponse today exposes getRows and getTotalPage at the top level, plus a getter and setter for every field of its nested bean: equipId, equipIndexCode, equipTypeCode, monitorException, name, realMonitorValues and updateTime. The innermost RealMinitorBean does the same for monitorType, monitorValue and valueUnit. The class and its nested bean share the unclear name RealMinitorBean, but that is not my concern here. The setters seem to be generated boilerplate that no code path uses. The sibling responses, MonitorListNewResponse, FirePreventListResponse, LinkSystemListResponse and JudgeListResponse, have the same pattern, so I am treating them all together.

I am deleting the setters rather than marking them deprecated or making them package-private. Keeping them in a weaker form still leaves dead code, and a clean compile is the real proof that nothing depends on them. I keep every getter and every field. Those fields are probably filled by a JSON library that writes them directly. I still need to check the parsing setup, because a setter-based mapper would silently leave everything null. The classes still implement Serializable and extend BaseEntity, so passing them between screens should behave as before. In JudgeListResponse I leave the selection helper, isSelect and its counterpart, alone, because list UI state probably toggles it.

Beyond the shown files, I will search the project for any remaining set calls on these types, including adapters and tests that might build fixtures with setters. Those callers would need constructors or parsed JSON instead. A useful test parses a representative JSON reply for each response type and asserts that rows, totalPage and the nested values, such as realMonitorValues with its monitorType and valueUnit, come back populated through the getters.